Queries built by the query manager break when user-supplied text contains special characters. A filter value with an apostrophe, a backslash on MySQL, or a field name with a backtick yields malformed SQL. A text parameter containing `$` or `\` makes the substitution throw or produce garbage. `:CURRENT_TIMESTAMP` currently expands to a long calendar debug string instead of a usable date-time. The JDBC statement used to run a query is never closed, so resources leak. Values should arrive in the SQL exactly as the user typed them, the timestamp should be a real date-time, and statements should always be released.

The filter method builds a WHERE clause by concatenation. Each `FilterDTO` field goes between backticks and its filter text between `'%` and `%'`, with no escaping at all. Parameter substitution for type 0 wraps `found.getValue()` in single quotes and passes the result to `String.replaceAll`. That means an embedded apostrophe ends the literal early. It also means the replacement string is read as a regex replacement, where `$` is a group reference and `\` is an escape. A value like "cost $5" throws, and backslashes silently disappear. `:CURRENT_TIMESTAMP` is replaced with `Calendar.getInstance().toString()`, which is the object's diagnostic dump and nothing a database can parse. In the JDBC work callback, `connection.createStatement()` is never closed.

For literals I will double single quotes, which is the standard SQL rule. MySQL in its default mode also treats backslash as an escape inside string literals, so on MySQL I will double backslashes first. Other databases read backslashes literally, and doubling them there would change the value. That check needs `HibernateHelper.getDBType(entityManager)`, so the literal helper has to be an instance method. The identifier helper only doubles backticks and can be static. Null stays null in both helpers so current behaviour for absent values is kept. For the type 0 substitution I will escape the value and then wrap the whole quoted string in `Matcher.quoteReplacement`, so `replaceAll` inserts it verbatim.

Moving to prepared statements with bind variables is the obvious alternative. But this class produces final SQL text and runs it through a plain `Statement` feeding `rowset.populate`. The named-parameter scheme also mixes in client-view substitution and unquoted parameter types, so that would be a much larger rework. Escaping at the few concatenation points fixes the failures without changing the flow.

For the timestamp I will use `new Timestamp(...getTimeInMillis()).toString()`, which gives the JDBC escape format. It contains no `$` or backslash, so it is harmless as a replacement string. For the statement, I will wrap everything after `createStatement()` in try/finally and close `st` there. Closing the statement also closes its result set, but that is fine because `populate` has already copied the rows into the rowset before the finally runs. I need to check that nothing after `execute` still uses `rs`.

Tests should cover these cases:
- A filter text containing an apostrophe, run against both MySQL and a non-MySQL type, checking that backslashes are doubled only on MySQL.
- A field name containing a backtick.
- A type 0 parameter value containing `$`, `\` and `'`, checking that it round-trips exactly.
- `:CURRENT_TIMESTAMP` producing a `yyyy-mm-dd hh:mm:ss` style string.
- The statement being closed even when `execute` throws.